When a user moves from one space's memory map to another while the screen stays on, the map can go blank or keep showing the previous space. The lifecycle handling keeps its old setup, and the embedded web view is not replaced. Switching spaces should always show the new space's map, with lifecycle pause and resume applying to the correct view.

In SpaceMemoryMapContent, the host is remembered and released in a DisposableEffect keyed on itself. The lifecycle observer's DisposableEffect, though, is keyed only on owner. When spaceId changes and owner does not, that effect never re-runs, so its observer and its halted flag stay tied to the previous setup. I'll add spaceId to that effect's keys so it tears down and re-registers for each space. I'm not adding host as a key, since the host is probably already derived per space, and spaceId states the intent directly.

The AndroidView has a similar problem. Its factory runs only once per composition slot. If view becomes a different WebView instance, Compose keeps displaying the old one, which the host may already have released. Wrapping the AndroidView in key(view) makes the slot's identity follow the instance, so the factory runs again. It detaches the new view from any old parent, sets the background, and returns it. A test should switch spaceId on the same screen and check that the new WebView is attached and that pause and resume reach it.